The forum column shows each post with its tags, but tapping a tag is never exercised, so nothing checks that a tag opens a listing of only its own posts. The job-16 test should cover tag filtering so a broken tag view gets caught.

Right now forumAndCommunityBlockListAndMessages launches with clip 2 set to template 7, taps 论坛, and only asserts that the two post titles and the tag 求助 are visible together. Then it moves straight on to 我的 and the login. The tag is checked as text on screen but never tapped, so the tag's own list view goes untested. I want the job to pin that down as well: a tag lists its own posts and not other posts.

The cheapest way is inside the same test, right after the forum assertion. I tap 求助 and assert that 求推荐靠谱的家电维修 is present and 晒晒今天拍的晚霞 is absent. That second post probably doesn't carry the tag, which is what makes the absence meaningful. Then I call host.back() so the later tap on 我的 starts from the same place it did before. I also widen the Javadoc so the job description mentions the tag listing. No app code changes with this.